The splash screen can crash or hang in two cases. A push notification may carry an "eventType" value the app does not recognise, for example one sent by a newer backend. Separately, the in-app update request may fail with a send-intent error. Either way, the app should log the problem and keep running normally, leaving the splash screen as usual.

When launch data contains "eventType", the code calls NotificationType.valueOf on it directly. For a string that matches no enum constant, valueOf throws IllegalArgumentException, and nothing catches it, so the activity crashes. I'll catch that exception around the lookup, log the unknown value with Log.e, and return from the handling block so no notification-specific routing runs. Defaulting to some enum value instead would route the user to the wrong place. I still need to check what the remaining code after the return does, so the normal launch flow probably still continues. A null eventType would throw NullPointerException, not IllegalArgumentException, so this catch would not cover it.

In the update check, if requestImmediateUpdate throws IntentSender.SendIntentException, the error is logged but mAppVersionReceived is never set. checkIfCanLeaveSplash is never called either, so the splash probably stays up forever. The catch block should do the same as the non-update branch: set the flag and call checkIfCanLeaveSplash. Tests should cover an unknown eventType and a thrown SendIntentException, and both should reach the normal post-splash flow.